The MiBand class has a few spots that read poorly. The static fallback user profile has a generic name, so it is not clear from the field alone that it is only a default used when no stored user info is available. In the header handling for activity data, the computed byte count sits in a single-letter local. The connection-latency byte builder also keeps its array in a temporary just to return it. I want these tidied up so the code states its intent, with no change in behavior.

The static field `userInfo` holds a hard-coded `UserInfo(20271234, 1, 32, 160, 40, "", 0)`. The only use I need to handle sits in the branch that logs "Fallback to default user info" and hands it back when no stored byte data exists. The name reads as if it were the current user's profile. Calling it `defaultUserInfo` matches that log message and stops anyone from thinking it tracks real state. The field is private to this class, so renaming its declaration and that fallback assignment probably covers every use, though I'll search the file to be sure.

In the activity-header parsing, `totalDataToRead` is a count, and the comment explains that only dataType 1 counts minutes, scaled by `getBytesPerMinuteOfActivityData()`. The product of that scaling goes into a local named `i`, which hides the fact that it is a byte count, and the nearby comment already contrasts header-announced size with bytesTransfered. Naming it `bytesToRead` makes the unit explicit. The expression stays exactly as it is. I still need to check whether the variable is read further down in that method and update those references too, otherwise the code will not compile.

`getLatency` builds a 12-byte array into `result` and returns it on the next statement. Returning the array literal directly removes a temporary and changes nothing else. The byte order and masks stay untouched.

All of this is naming and structure with no change to behavior, so no new test is needed. The existing parsing tests and a plain build should pass unchanged. If a test pins anything, it should be that the fallback path still yields the same default values and that the latency array keeps its contents and length.